After a successful sign-in, the app loads the user's units and landmark groups, but the device never registers with the data sync. A new device has no device ID, so its data cannot be synchronized. The device should sign in to the sync once, using the login credentials, to get its ID.

In Login today, the success branch calls unitsBL to get the landmark groups with the user's token. It stores them in the Registry under "LandmarkGroups" and then moves on. Nothing there gives the device an identity with the sync service. The Registry's GetDeviceID stays empty on a fresh install, so any sync that depends on it probably has nothing to send under. I'll add a call to MobileSync's AuthenticateRemotely right after the landmark groups are stored. It passes the same login and pwd the user just entered, with true as the third argument; I still need to check what that flag means. The call is guarded by GetDeviceID() equals "", so a device that already has an ID doesn't authenticate again on every login.

I'm relying on AuthenticateRemotely to store the ID it gets back. I need to confirm that. If it doesn't, the guard never becomes false and the device re-authenticates on every login. The call also needs to run off the UI thread, so it must stay in the same block as the other network calls. The test host is also learning to start the services the app asks for and to set up a fresh device. A test should pin down two things. First, a first login against the replacement server leaves a non-empty device ID. Second, a second login does not authenticate to the sync again.